The comment parser no longer lines up with the code around it. Its named arguments for thread IDs, fork IDs and the NG-score flag do not match the parameter names on the comment payload classes. It also still calls JSON and URL helpers under names that the rest of the project is retiring. We want the parser to build again and to use the same helper vocabulary as the other parsers. Parsing behaviour must stay exactly as it is today: the same fields, the same "/api/" suffix on thread servers, and the same errors for missing or unknown values.

The parser takes the comment JSON apart piece by piece. It maps the "threads", "layers", "threadIds", "items", "channel" and "owner" arrays through a JsonUtils array-mapping helper. It appends "/api/" to each thread's server through a UrlUtils path helper. It then builds the EasyCommentPayload classes with named arguments. For Thread and LayerData.ThreadFork it passes `id =` and `fork =`. For NgSettings it passes `isDisabled =`.

Those names do not match the payload. EasyCommentPayload.Thread declares threadId and forkId, and NgSettings declares isNgScoreDisabled. Kotlin resolves named arguments against the parameter names, so these call sites fail to compile. LayerData.ThreadFork probably uses threadId and forkId as well, since it is the layer's own copy of a thread/fork reference, but I still need to confirm its constructor. The other problem is the helper names. The other parsers are being moved onto one set of JsonUtils names: the array mapper becomes mapObjects everywhere, replacing mapArray, mapJsonObjects and toList. This file has to follow the same scheme, and the URL helper becomes joinPath.

I keep the named arguments and rename them. I do not switch to positional arguments. Thread takes a long run of Booleans and two Longs in a row, and named arguments are the only thing stopping a silent swap of id and fork, or of two of the flags. I also considered leaving the old JsonUtils names in place as aliases so this file would not need touching. I reject that because the point of the wider cleanup is to have one name per helper, and aliases would keep both spellings alive.

Behaviour has to stay the same, and that depends on the renamed helpers keeping their semantics. I still need to check that mapObjects calls the block with each element as a JSONObject, preserves order, and throws on a non-object element the way mapArray did. I also need to check that joinPath handles a server value that already ends in a slash the same way safetyAppendPath did, without producing a doubled separator. The nvComment server must keep passing through untouched. The other documented behaviours sit in code this work does not touch, so they should carry over. NgViewer's count is still taken from the JSON and not checked against items. viewer is still null when absent. The JSON key "channel" still maps to channels, and "owner" to owners.

Beyond this file, every other caller of the old helper names has to move over too. Code that reads the payload's Thread or NgSettings through the old names needs a look. The payload classes are also dropping their override modifiers, and the viewer item type is being renamed to Item, so anything that depends on those should be compiled and checked together with this file.

A test should parse a representative comment JSON and assert several things. threadId and forkId land in the right fields on both Thread and ThreadFork, and are not swapped. The thread server ends in exactly one "/api/" whether or not the input has a trailing slash. isNgScoreDisabled reflects ngScore.isDisabled. viewer is null when that key is absent. count is kept even when it disagrees with the number of items.